The template screen no longer fits the code around it. The helpers beside it that apply a success state and show snackbars call fragment members that do not exist or are private. The fragment also still uses old package paths, old scroll-listener parameter names and an old snackbar call. Separately, the toolbar mode (fixed or not) is read from the status bar's toolbar events instead of from the template that was actually loaded, so list padding and app-bar behaviour can disagree with the page on screen. The screen should build again, and its layout should follow the loaded template's own toolbar setting.

Today `TemplateFragment` gets its toolbar mode by collecting `statusBarViewModel.toolbarInfosEvent` and passing `toolbarMode` to `onToolbarModeChanged`. That method sets the list's bottom padding and either installs `AppBarLayout.ScrollingViewBehavior` with the scroll listener forced collapsed (for `FIXED`) or removes the behaviour. The success state, though, already carries a `toolbarProperty`, and the bind-success helper reads `model.toolbarProperty.mode`. So the mode the layout uses and the mode of the page being bound come from two separate sources. I want a single source: collect `templateViewModel.templateState`, keep only `TemplateUiModel.SuccessState` with `filterIsInstance`, and apply `success.toolbarProperty.mode`. One consequence is that loading and error states no longer change the toolbar mode, so the last successful layout stays in place. I think that is right, because those states carry no toolbar setting. `statusBarViewModel` is still injected, and I need to check whether anything else in the fragment uses it before deciding whether it can go.

The neighbouring helpers decide which members must be reachable. `BindSuccessAction` calls `onToolbarModeChanged`, `scrollListener?.refreshAppBarState()` and `binding.templateToolbar`, and `TemplateEventReceiver` calls `showSnack`. To support that I make `onToolbarModeChanged`, `showSnack`, `onTemplateDataReceived`, `scrollListener` and `templateViewModel` internal. `binding` goes from protected to public, which subclasses still accept because widening is allowed. I would rather widen visibility than add forwarding wrappers like the `applyToolbarMode` and `scrollListenerOf()` that the helpers used to call. Wrappers would only duplicate the existing methods, and the helpers already name the real ones.

The other edits are mechanical but need care. `ScrollableScreen` is imported under the alias `ScrollToTop`, so the supertype name stays the same. `ToolbarMenuUtils` moves to `ui`, and `SnackbarEvent` moves to `snackbar`. `publish(...)` becomes `showSnackbar(...)` from `extensions`, the same call the new show tab uses. The scroll listener's constructor now takes `listener`, `recyclerRef`, `toolbarHeight` and `scrollOffset`. The values passed are unchanged: `this`, the weak reference to the recycler, the app bar's bottom, and the saved or previous offset. Its collapse flag is set through `setForceCollapsed(...)` rather than property assignment. The success model exposes `isAspectRatioEnabled`.

In `bindSuccess`, `modules` evidently no longer holds only adapter items, so `submitList` has to receive `modules.filterIsInstance<TemplateItemUiModel>()`. That still produces a fresh list, so the existing comment saying the adapter never holds the model's own list stays true. The edge case is that any module of another type is now silently left out of the list. I should confirm that nothing expected on screen is of another type. I should also confirm that the empty-first-bind behaviour for scroll-state restoration still holds when filtering leaves the list empty.

I still need to check the other callers. Anything that constructed `OnTemplateRecyclerViewScrollListener` with named arguments, or set `forceCollapsed` directly, will break. Subclasses of this open fragment that relied on `protected binding` should be fine. The `collect` block sits inside `repeatOnLifecycle(STARTED)`, so there is no new lifecycle risk.

A test should cover these cases. A success state with a `FIXED` toolbar mode should give the recycler a `ScrollingViewBehavior` and force the listener collapsed. Any other mode should clear the behaviour and release the collapse. Emitting a loading or error state afterwards should leave the layout as it was. The submitted adapter list should contain only `TemplateItemUiModel` entries. Finally, routing a `SnackContentUiModel` through the event receiver should produce a snackbar on `templateCoordinatorlayout`.